The click listener for the URL-authorization dialog in ChatActivity is hard to read and maintain. Its captured values sit in positional fields named like `f$0`…`f$5`, which `onClick` re-copies into local aliases. It also reads `ChatActivity.scrolling` into a local that nothing uses. A reader cannot tell what each field holds without tracing the constructor call. The fields should carry names that say what they hold, and the dead read should go. Behaviour must not change.

Right now `onClick` copies `f$0` through `f$3` into locals named activity, cells, link and requestAuth. It reads `f$4.request_write_access` and passes `f$5` through directly. It also loads `ChatActivity.scrolling` into a local that is never used. The aliases are the only place the meaning of each field is written down, and `f$4` and `f$5` don't even get that. I'll rename the constructor properties themselves: activity, cells, link, requestAuth, authResult (the TL_urlAuthResultRequest that says whether write access is requested) and allowCustom (the trailing Boolean forwarded to the follow-up callback). Then the aliases go away, and the body reads the properties directly with the same local names, so the logic stays untouched.

Keeping the names the locals already used means the body's lines about cells[0], cells[1] and the callback arguments stay the same. Dropping the `scrolling` read is probably harmless because the value is unused, but I should confirm the read has no side effect that matters. These are @JvmField properties, so renaming changes the JVM field names. I need to check that nothing else, especially the Java code in ChatActivity, reads `f$N` on this class. I'm applying the same renaming to the sibling lambdas (16, 244, 183, 169, 177, 158, 164) for consistency, except for 244's Boolean, which stays `f$5`. A test should pin down that an unchecked first box opens the link directly, and that write_allowed follows cells[1] only when request_write_access is set.